The registration screen no longer builds against the application class's current API. It still sets the user, logged-in flag and socket intent through the old accessor style. Registration must compile again and keep storing the user, token and login state before the main screen opens.

After a successful register response, RegisterActivity stores the user with BrilicApplication.setUser, saves the token, assigns userLoggedIn = true, and starts the socket service via BrilicApplication.getSocketIntent(). The application class now seems to expose user and socketIntent as properties and the login flag through a setUserLoggedIn function. It has no assignable userLoggedIn property, which probably matches the isLoggedIn() check used elsewhere. So these calls no longer resolve.

I'll switch to BrilicApplication.user = response.user, instance.setUserLoggedIn(true) and startService(BrilicApplication.socketIntent). I'm calling the setter function rather than adding a property back to the application class, because LoginActivity and ProfileFragment are moving to the same function. The order must stay as it is: user, token and logged-in flag are set before the socket service and MainActivity start, which is what the existing comment promises. A test should check that after registration the user is cached, the token is saved, the logged-in flag reads true, and the service starts before MainActivity.